Opening an audio book's shelf entry (a .nda file) or a .ndd entry in the reader goes nowhere useful today. An audio entry should go to the online book its read link points to, and the entry's own reader should close. A .ndd entry, which has no chapters, should be refused with the usual "open failed" toast and close.

These two entry kinds need a branch in ViewerActivity's opening path, next to the image case. For .nda and .ndd extensions, I load the content. If it reports BookType.AUDIO, I run the progress's read URL through NdAction.execute and finish. Anything else, or a ReaderMessageException, falls to showOpenFailure. I do this in the viewer rather than in the shelf code because every way of opening a file goes through the viewer. It probably depends on the information factory already parsing the JSON's readUrl into the progress, and I still need to check that.

The tests belong in ReaderContentsTest, since these are shelf contents the reader opens. For the audio entry I write a .nda file whose readUrl is an ndaction:listenonline link carrying bookid ndaddd-audio. The test checks that the next started activity is TextViewerActivity, that its key_entity extra is an NdAction whose bookid param is that id, and that the original reader is finishing. The .ndd test writes only a bookName and checks that the latest toast is R.string.book_open_failed and that the reader is finishing.